Cancelling a running query can blow up when the statement isn't prepared yet or is already closed. The cancel call throws, the watcher loop dies, and execution never finishes cleanly. A cancel at any moment should just end the execution without an unhandled failure.

The SQLExecution thread polls under stopLock. When stop is non-zero it ends the loop, and for STOP_CANCEL it also calls pstmt.cancel() and then exec.interrupt(). If the user cancels before the statement is prepared, pstmt is probably still null. If they cancel after it has been closed, cancel() throws an SQLException. Either way the exception escapes before exec.interrupt() runs and before exec is set to null. The worker is never interrupted and the loop does not end as intended.

I wrap only the cancel call in a try/catch on Exception, so a null pstmt is covered too, and log it through logger.warn. The interrupt and the exec = null cleanup then always run. Checking for null alone would miss the closed-statement case. I also update the comment so it says such statements cannot be cancelled and the loop still ends. A test should cancel immediately after starting an execution and check that the thread ends without an error.